A percent-unit cut on an image with an odd width or height can end up one pixel past the image edge. Cutting the right half of a 101-pixel-wide image should give a region that stays inside the source and is 50 pixels wide.

In percent mode, CutOp rounds the origin and the size separately: x1 is Math.round(srcWidth * x1 / 100) and width is Math.round(srcWidth * width / 100). Each rounding can go up. For a 101-wide source at 50%/50%, both 50.5 values round to 51, so x1 + width is 102, one pixel past the right edge. The code after this warns that the region must fit or getSubimage throws, so this is at best clipped and probably fails. The fix is to round the far edge, x1 + width as a percentage, and subtract the rounded x1. The same goes for y1 and height. The two pieces then always meet at a rounded edge, and 0% + 100% maps exactly to the full size. I prefer this over clamping the width afterwards, which would hide the drift instead of removing it.

The test should build a 101×21 blue plain image and cut it with unit "%", x1 50, y1 0, width 50 and height 100. It should check that the result is 50 wide and 21 tall. For that I need a small run helper that puts the node into an IpoPlan and executes it through PlanExecutor. The helper creates a BeanManager first, which the executor probably depends on.